The shared album lists on AlbumsFragment are misleadingly named. The list called songNames actually holds file paths, and the real song titles sit in albumSongNames. Anyone reading or extending the album code, or building a PlaylistParcel from these lists, can easily pass paths where names are expected or the other way round. The list that holds titles should be called songNames and the list that holds paths should be called songPaths, matching the SongLibrary lists they are copied from. Playback behaviour must not change.

Today every album handler, this SongMenuHandler included, clears six static lists on AlbumsFragment and refills them from the SongLibrary lists at index i. The titles from SongLibrary.songNames go into albumSongNames, while SongLibrary.songPaths goes into a list that is also called songNames. The PlaylistParcel is then built with albumSongNames first and songNames second. That works, but the names say the opposite of what the lists hold, and that is an easy trap for the next edit.

I am renaming rather than only adding comments, because the confusion sits in the identifiers themselves. Mirroring SongLibrary's naming makes each add line read as a same-named copy: songNames from songNames and songPaths from songPaths. The order of arguments to the PlaylistParcel constructor stays as it is: titles first, paths second, then albums, artists, icons and 0. The loop bounds, the album-matching condition and the songIndexes bookkeeping also stay as they are. The clear calls still cover all six lists, so the lists remain parallel.

The awkward part is the swap. The old name songNames now means something different, so any reference I miss still compiles but silently reads titles where paths were meant. A plain rename is not enough. Every use of the old songNames has to move to songPaths first, and only then can albumSongNames become songNames. The same change is needed in AlbumMenuListener, SongClickMenuHandler, SongLongClickMenuHandler and AlbumClickListener2, and in AlbumsFragment's field declarations. Any other readers, such as adapters or MusicPlayer, still need a look. A test should open an album from a menu and check that the parcel's name list holds titles and its path list holds the matching file paths, index for index.